Paging in the due-date assessment list breaks when a page request comes back empty or fails. The offset stays advanced and the in-flight mark stays set, so the same page can't be requested again and later requests may skip rows. An empty or failed page also shows the "no due assessment" text over rows that are already loaded, which tells the user there is nothing when there is. An empty or failed page should leave paging able to retry that page. The empty text should appear only when no rows are loaded at all.

In `onDueDateAssessmentSuccess`, a non-empty list clears `flag` and calls `display()`. Every other case sets `noAssessment` to `View.VISIBLE`, sets the `NO_DUE_ASSESSMENT_TEXT` string and hides the progress. Those cases are a null response, a null `object`, a null list or an empty list. The existing comment already says rows already loaded stay in the list. Forcing the text visible contradicts that, because on a later page the text sits on top of real rows. The null and empty branches also never touch `flag` or `offset`. When a scroll-triggered request has already moved `offset` forward by `limit`, that step is never undone. `flag` probably stays true and blocks further loads. `showDialogMessage`, the error path, has the same gap.

I'll add a small helper that does two things, but only when `flag` is set. It steps `offset` back by `limit` and clears `flag`. I call it at the top of the success callback whenever the result is null or empty, and also at the start of `showDialogMessage`. Checking `flag` keeps the first-load case from pushing the offset backwards, and a second call after the flag is cleared does nothing. I could edit each of the four else-branches separately. A single guard before them is easier to keep in step with the nested checks.

For the empty text, I'll replace the hard-coded `View.VISIBLE` with a helper that returns visible only when nothing is loaded. It reads `response.object.assessmentList` from what is probably the fragment's field holding the accumulated rows, not the callback parameter, which shadows it. That dereference assumes the field and its `object` are non-null on the first failed load, so that still needs a look. I'll also override `onDestroyView` to drop `dueDateAssessmentRvAdapter`, so a fresh view doesn't reuse an adapter tied to the old one.

Tests should cover four cases. An empty second page restores `offset` and clears `flag`, and the empty text stays hidden while rows exist. An empty first load shows the text and leaves `offset` unchanged. An error dialog during paging releases the request. A following scroll asks for the same page again.